Tidy up the naming in the profile view manager so it reads consistently and says what it means. The follow-state flag is named in an awkward way that does not match the "isFollowed" key it is read from. The margin helper has a gerund-style name unlike the other methods. One click lambda uses a different parameter name from its neighbours. The tab strip's child count is taken through a redundant cast when a typed local already exists. Behaviour must not change at all. This is purely about making the class easier to read and maintain.

The class has a few small naming and style inconsistencies that make it harder to read than it needs to be. In the block that lays out the tab strip, the code already casts `tabStrip` to `ViewGroup` and keeps the result in `tabStripGroup`. The very next line still casts `tabStrip` again to read `getChildCount()`. It should just use `tabStripGroup`. The margin calls also wrap `layoutParams` in extra parentheses and call a private helper named `settingMargin`, which sounds like a state rather than an action. Renaming it to `setMargin` matches the usual verb-style names.

The follow button logic keeps its state in an `AtomicBoolean` called `isBeFollow`. It is seeded from `ReadableExtractor.getBoolean(info, "isFollowed", false)`. It is passed into `ProfileViewManagerClickListener` and then into `onFollowClick`, which reads it into `wasFollowed` and later sets it to `!wasFollowed`. The name does not match the key it comes from and is not idiomatic. `isFollowed` says the same thing clearly and lines up with the data key. I want to rename it both at the local in the setup code and at the parameter of `onFollowClick`, so the name is the same from start to end.

For the click listeners, `llFollower` and `llFollowing` use `v` as the lambda parameter, while `llInstagram` uses `l`. I'll use `v` there too. The parameter is unused in every case, so this is only for consistency.

I'm choosing simple renames over anything bigger. The `AtomicBoolean` looks odd as a plain mutable holder, but the comment explains it: the listener cannot reassign a local. Replacing it with a field or a new holder type would change structure and scope for no real gain. The comment in `onFollowClick` notes that the listener receives the state from before the tap. Keeping the flip order exactly as it is, after the UI change and before `onFollowOrUnfollow(layout, wasFollowed, id)`, keeps that contract. I also considered inlining the margin helper into the three branches. I rejected that because the helper keeps the left/right pairing for the first, last and middle tabs easy to see.

Since `settingMargin` and `onFollowClick` are not public, the renames should stay inside this class. Two things still need a check: that nothing else in the package calls `settingMargin`, and that `ProfileViewManagerClickListener` does not name the parameter in a way that matters. It passes the `AtomicBoolean` positionally to `onFollowClick`, so the rename there is only cosmetic. The edge cases in the margin loop are untouched. When `i == 0`, the first tab gets outside/inside offsets. When `i == childCount - 1`, the last tab gets inside/outside. All other tabs get inside/inside. With a single tab, the `i == 0` branch still wins first, exactly as before.

There is no behaviour change to test in any new way. Existing checks should keep passing: first, last and middle tab margins are set as described. The follow button shows `bg_following`/`ic_following` when `isFollowed` is true and `bg_follow_black`/`ic_follow` otherwise. A tap inverts the flag and then reports the pre-tap state to `onFollowOrUnfollow`. Beyond that, a clean compile is the main confirmation that every reference was renamed.